The two credit-card payment tests build their order forms differently. The refusal test keeps the currency code that comes with the fetched initial data, while the success test clears it. That means a refusal could come from the currency and not from the card, so the test does not cleanly show that a card outside the client's contracts is rejected. Both tests should fill the form the same way and differ only in the card id. The reason the currency is cleared should also be written down.

Right now each test calls `model.fetchInitialData(null).blockingGet()` and fills the form by hand. Both set an empty `creditCardMap`, a card id and an amount of "20.00". Only `paysOntoTheClientsCard` also sets `paymentDetails.currencyCode` to null. `refusesACardOfNoContractOfTheClient` sends the form with whatever currency the initial data holds. It then checks only that the error body mentions `beneficiary.creditCardId`. If that currency is not one the property accepts, the refusal probably has a second cause. Depending on how the server reports errors, the assertion could pass for mixed reasons or break when the currency check runs first. The currency is cleared because the schema's currency offers no choice the property takes, and the order goes in the debit account's currency. Nothing in the test says so.

I'll add one private helper, `form(cardId)`, that fetches the initial data and fills every field inside an `apply` block, with a short comment on the currency. The card id is the only parameter, because it is the only thing that should differ. Each call fetches a fresh form, so the tests share no state. I'm not using a shared property set up before each test, since the card id still has to vary. With this, the refusal test shows a refusal caused by the card alone. The success test still expects a single info with code "CREATED". Other parts of the change may touch validation, and I still need to check how that affects the refusal message.